The paging data sources and the fetch/submit coroutines set LiveData state directly, assuming they run on the main thread. When the network callbacks or use-case result lambdas run on a background thread, assigning state crashes or misbehaves. Loading and network state updates should reach observers reliably from any thread.

In ListLoadAfter, the load-after path assigns networkStateLiveData.value to NetworkState.LOADED on success. On failure it assigns an error state. That error can carry result.meta?.message, a fixed "Wooops Please try again." text for IOException, or e.localizedMessage for other exceptions. Setting value is only legal on the main thread, and this code probably runs inside a coroutine or paging callback off the main thread, so the assignment can throw. The same pattern appears across the price paging source and the various fetch, submit, create and update coroutines that set uiState or loadingState after fold. The simplest consistent fix is postValue everywhere, which is safe from any thread. The other option, switching the dispatcher to Main around each assignment, would scatter context switches through every call site.

One edge case matters. postValue is asynchronous, so the state is no longer visible synchronously when loadCallback.onResult runs. Rapid successive posts can also coalesce, leaving observers with only the last value. In the error paths, retryFunction is still assigned synchronously before the post, so retry works as before. A test should drive a load from a background dispatcher and assert that observers receive LOADED, or the matching error message, without throwing.